The navigation host class that registers every screen route is hard to read. Nearly every argument passed to the screen composables is written with a full `this@ClashyZoneAppNavContent.` prefix, and each destination lambda declares an `entry: NavBackStackEntry` parameter that it never uses. That clutter hides which state each screen gets and produces unused-parameter warnings. I want the file tidied so each destination plainly reads as "this screen gets these values". Navigation, start destination, route arguments, padding and what each screen receives must all behave exactly as they do now.

Right now `ClashyZoneAppNavContent` builds a `NavHost` from its own `navController` and `startRoute`. It pads the host depending on `showBottomBar` and registers one `composable` per `Screen` route. Several routes also declare `navArgument`s with `NavType.StringType`. Each content lambda names its parameter `entry: NavBackStackEntry`, but no lambda reads it; the comment on the hub games route even says the entry is not read in this file. Every property of the enclosing class is reached through the labelled `this@ClashyZoneAppNavContent` qualifier, including `viewModel`, `navController`, `settingsState`, `context`, `onOpenSupport`, `onNavigateWalletTab` and the pending and ad state holders.

The cause is purely stylistic. The qualifiers are not needed to reach the class properties, and the typed lambda parameter exists only to be ignored. Because of that noise, a call like `JoinConfirmContent` spreads seven long qualified names across the screen, and it is hard to see at a glance that it shares only part of its state with `MatchesContent` and `MatchDetailContent`, in a different order.

I plan to drop the qualifiers and refer to the properties by their plain names. I will also remove the lambda parameter completely, so each lambda falls back to the implicit `it`, which nothing uses. With the parameter gone, the `NavBackStackEntry` import in this file is unused and can go too. I considered keeping the parameter as `_` to show that an entry exists. But it adds nothing here, and the existing comments already explain that argument values are not read in this file. I am also leaving the argument order and every call target exactly as they are. `ProfileContent` takes `onNavigateWalletTab` before `navController`, and `OffersContent` takes no `navController`, so changing the arguments themselves is not part of this task.

The real risk is name resolution. Inside the `NavHost` builder lambda the implicit receiver is a `NavGraphBuilder`. Inside each `composable` content lambda there is also that lambda's own receiver scope. If either receiver exposes a member named `context`, `navController`, `viewModel` or `settingsState`, an unqualified reference binds to it ahead of the class property, and the code still compiles while passing something different. I need to confirm that neither receiver has such a member in the navigation-compose version the project uses. I also need to check that the enclosing function has no local or parameter with one of these names. The same check covers `startRoute` and `showBottomBar` in the `NavHost` call and the padding condition.

This file probably is not the only place with this pattern. Other navigation or content files may carry the same qualifier style and unused entry parameters, and they still need a look so the cleanup is consistent. No screen signatures change, so callers and the `Screen` route definitions should not need edits, though a build will confirm that.

Behavior is meant to stay identical, so the test should pin down just that. A successful compile with no new warnings is the first check. Beyond that, a navigation test should do three things. It should start the host at `startRoute` and confirm the start destination resolves. It should navigate to one argument-carrying route, such as the match detail or join confirm route, and confirm the destination is reached. It should render the host with `showBottomBar` both true and false, to show the padding branch still applies. A check that `HomeContent` receives the class's `context`, not some scope-provided one, would directly guard the shadowing concern.